Button styles are built in several incompatible ways. Some screens construct ButtonSizeStyle, others ButtonStyleSpec, AppButtonStyle or TappleButtonStyle, and all of them pass the same seven values. Every button should go through one shared way of building its style from those values, so that sizes stay consistent and later changes to how styles are made happen in one place. Rendering should not change.

In this verification screen, the primary button builds its style directly with new ButtonSizeStyle(44.0f, 48.0f, new Insets2(16.0f, 4.0f, 16.0f, 4.0f), 8.0f, TextStyles.size16Secondary, 18.0f, null) and passes it to TabStyles.primaryButton. Other screens do the same with differently named types: TappleButtonStyle in DialogButtonSection, ButtonStyleSpec in DateWishRegisterContent, AppButtonStyle in ScreenContentLambda15. The arguments are identical in shape, so the split is in naming and construction, not in data. I am standardising on TappleButtonStyle and building it through a static TappleButtonStyle.of factory with the same argument order instead of the constructor. The other style types are left alone. With construction going through one entry point, defaults or validation can be added later without touching every call site again.

Here I swap the import from unnamed.ButtonSizeStyle to unnamed.TappleButtonStyle and change the local's type and construction. I keep the values and the primaryButton call exactly as they are, including the (i3 & 14) | 12779568 change bits and the 88 defaults mask. Whatever parameter type TabStyles.primaryButton declares still needs a check, so that it accepts TappleButtonStyle. Other call sites need the same edit, and any remaining importer of ButtonSizeStyle needs a look. A test should confirm that of returns a style with the given heights, insets, corner radius, text style and icon size, and that this button keeps its 44/48 size.